Cancelling the repeating "game can start" notification in LauncherActivity depends on a bare 111 that has to match the alarm type used when the alarm is scheduled. This is easy to break silently. The cancel call should refer to that alarm type by a shared, named value so the two sides cannot drift apart.

Right now stopRepeatNotify calls AlarmHelper.deleteAlarmByActionType with the literal 111. The comment above it warns that the value must match the type the alarm was scheduled with, or nothing is cancelled. A mismatch would fail quietly, so a magic number here is risky. Other files are getting the same cleanup: zip event types become ZipConst.EventType values, JSON status checks use Const.JsonFieldValue.Status.SUCCESS, and bare zeros become Context.MODE_PRIVATE and Color.TRANSPARENT.

I'll use Const.AlarmActionType.NOTIFY_GAME_CAN_START and import Const. That constant has to equal 111 so behaviour stays the same. The code that schedules the alarm should probably use it too, which still needs a look. If that site keeps its own literal, the risk the comment describes is still there. The old comment then reads a bit oddly next to a named constant, but it still states the requirement. A test should check that scheduling with this type and then cancelling it leaves no pending alarm.